Several helpers in the HR permission and activity code still carry explicit casts that the compiler already knows are redundant. Examples are casts to DynamicObject on collection elements and casts to Integer on Optional results. They clutter the code, trigger IDE and static-analysis warnings, and hide real type information. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is.

In ActivityInsServiceHelper, the loop over handlerColl casts each get(i) result to DynamicObject. Both getFlowParam overloads also cast the result of Optional.ofNullable(...).map(...).orElse(null) to Integer. The inner getFlowParam(Long, Long) maps with getInt("flowparam"), so the element type is Integer, and the outer overload maps to that method's Integer return, so orElse already yields Integer. I'm assuming handlerColl is a DynamicObjectCollection whose get returns DynamicObject, which is consistent with the other helpers where the same cast is being dropped. I should confirm the declared type before relying on it. The casts therefore do no work at runtime, and dropping them changes nothing in behaviour or null handling: a missing config still returns null.

I keep the scope to pure cast removal rather than reworking the loops into for-each or Streams. The inner ((DynamicObject) temp.get("fbasedataid")) casts stay, because get returns Object there and they are needed. The same sweep covers the other classes: collection element casts, getDynamicObject casts, generic SerializationUtils.fromJsonString, and String casts on map and cache lookups. A compile with warnings enabled is the main check. Existing tests around getFlowParam should still show a null result when no task config or activity instance is found, and an unchanged integer otherwise.